The scene base tile is referred to by several different type names across the client. Callers of `client.world.getBase` declare the result as `Coordinate`, `Coordinates`, `MapBase` or `SceneBase`, and some read `baseX`/`baseY` instead of `x`/`y`. One caller even fetches the base through `current`, which returns the scene, not the base. As a result the code does not agree on one type for the base tile, which makes it confusing and fragile. Every consumer should use a single world-tile position type with `plane`, `x` and `y` fields, so the base reads the same everywhere.

In this file there are six places that fetch the scene base with `client.world.getBase(1105212865)` and store it in a local typed `Coordinate`, always named `dualnodedefinition`. Each place then reads `.x` or `.y` and multiplies by a scaling constant to make a world tile local. The projectile arrow position uses `-631072051`. The ground item pile sweep also makes coordinates local this way. The tile target check uses the plane from bit 28. `LocationAnimator.animate` uses `-631072051` and `-202071359`. The graphics position decode does the same. The arithmetic is fine. The problem is the declared type.

The world object is being settled into one class whose base accessors, `getBase` included, all return the same single position type, `Coord`, with `plane`, `x` and `y`. After that, a local declared as `Coordinate` no longer matches what `getBase` returns. Other files have the same mismatch under other names: `Coordinates`, `MapBase` and `SceneBase`. So the fix in this file is purely the declared type. Each of the six locals becomes `Coord`.

I could make `Coordinate` a subclass or alias of the new type and leave these lines alone. But that keeps the duplicate names alive and the confusion they cause, and Java has no type aliases. Renaming each local is smaller and makes the base read the same everywhere. I keep the variable name `dualnodedefinition` unchanged even though it is unclear. Renaming it touches more lines and is not what this task is about.

The field names matter here. This file already reads `.x` and `.y`, which `Coord` has, so the multipliers and expressions stay as they are. Some other callers read `baseX`/`baseY` and need those reads changed to `x`/`y`. One caller in the map code calls `current` where it wants the base. `current` returns the scene, so that call has to become `getBase`. The remaining declarations of `Coordinates` elsewhere also need converting. After that, whether the old position classes are still referenced anywhere needs a look before they can go.

Tests should focus on conversion results rather than the types. A test should build a world whose base is a known tile. It should check that a packed position at bit 14 and the low 14 bits turns into the expected local x and y through these paths. It should also check that the `<< 9` shift for the projectile gives 512 units per tile. Mainly it should confirm the code compiles with every base consumer on the one type.